Every canvas builds its monitor screen right away, and that screen starts a refresh thread that never stops. Canvases whose monitor is never opened should start no such thread. Separately, an empty, unreadable or "0" interval must not kill or spin that thread.

Right now Canvas initializes its Embrace field when the canvas is constructed. Embrace's constructor starts its refresh thread, and that thread only exits on InterruptedException. So each canvas instance starts a thread that loops show() and sleeps, even if the -26 key that opens the monitor is never pressed. I'll declare the field without an initializer and create the Embrace inside the -26 branch when it is still null. That happens just before renew() and setCurrent. Later openings reuse the same instance, so there is still at most one thread per canvas. I'm not moving the thread start out of Embrace's constructor. That would ripple into Embrace's own lifecycle, and the constructor comment just needs to say who calls it now.

While in that loop, I'll also fix the interval parse. An empty field currently throws NumberFormatException, which the catch doesn't handle and which ends the thread. "0" makes the loop spin without pausing. I'll fall back to 3 seconds on a bad parse, clamp the value to at least 1, and multiply as a long. Any other code that reads Canvas.Embrace directly could now see null and still needs a check. Tests should pin down three things. Constructing a canvas starts no thread. Opening the monitor twice creates only one Embrace. Empty or "0" intervals keep the loop alive and pausing.